In the Robolectric share tests, activities started during a test are never brought to an end. The goods detail page, the share page, the crop page and the preview page are left alive after the test finishes. Their EventBus subscriptions therefore stay registered, and later tests can deliver events to stale activities from earlier tests. Each test should leave nothing behind. At tearDown, every activity the test started should go through pause, stop and destroy, as the host would do, so that its subscriptions end with it. The sibling article tests need the same treatment.

Today ShareTest starts its first screen through AppRun.launch and reaches later screens through AppRun.follow(2000). GoodsDetailActivity is the entry point, and ShareToFriendsActivity, UCropActivity and ShareToFriendsPreviewActivity come after it. Those helpers return the activity instance but not its controller. The test therefore has no handle for moving anything further through the lifecycle. tearDown only idles the main looper for two seconds, so the app's timed reminders can close, and then stops the server. Every activity is still resumed when the next test begins.

That is the likely source of cross-test interference. These pages probably register with EventBus when they start and unregister when they stop or are destroyed. Since that never happens, subscribers from earlier tests pile up and may react to events posted by later ones. Nothing in the test class ends them, and the helpers give no means to do it.

I could change AppRun so that it tracks controllers globally and ends them through a shared hook. AppRun is used across test classes, though, and changing its launch and follow contracts affects more than I want here. I would rather keep the ownership local. The test class gets a list of ActivityController instances, a private launch that calls Robolectric.buildActivity(type, intent).setup() and records the controller, and a private follow. That follow mirrors what AppRun.follow is meant to do. It waits up to 2000 ms, via AppRun.waitFor, for AppRun.nextStarted() to return an intent. It then resolves the component class name with Class.forName and passes the class and intent to the local launch. The cast to a Class of Activity is unchecked, so it needs a suppression. The remaining AppRun utilities, waitFor, click, nextStarted and texts, stay in use as before.

In tearDown the controllers are ended in reverse start order, each through pause().stop().destroy(). The most recently started activity goes first, which roughly matches how a back stack unwinds. This runs after the looper idle, so pending reminders still close on resumed activities, and before server.stop(). One edge case is the intents that openShare drains from nextStarted without launching them. They were never built, so there is nothing to end. Another is the crop result flow, which still feeds the crop activity's result back to the share page through receiveResult. Launching the crop page via the local follow leaves that flow unchanged. If follow times out, the assertion fails before anything is recorded, and tearDown only ends what was actually started.

ZiXunTest needs the same change: the same controller list, the same reverse-order teardown, and its launch and follow calls routed through local helpers. That file also appears to drop its NumericOnly shadow along with the Config, Implements and Implementation annotations and the InetAddress-related imports. I should check that this removal stands on its own and that nothing else depends on the shadow.

For verification, every ShareTest case should keep its present assertions and still pass when the class runs in full, not just in isolation. If possible, an event posted after tearDown should reach no activity from a finished test. At minimum, each recorded controller's activity should report itself destroyed once tearDown has run.